The ad-load helper calls loader methods with unclear names like iIIIIii, liiliiI, lI1IlIi1I().lIii1i() and Iii1ll(). Readers cannot tell what is reported when a bidding loader wins or loses, or what its log lines print. The loader now has descriptive methods for source name, eCPM and bidding win/loss notifications, and other classes already use them. This helper should use them too, so the bidding outcome paths are readable and match the rest of the loading code, with behaviour unchanged.

In this helper, after choosing a second loader (falling back to repeatLoader in one branch and to adLoader in another), the code checks adLoader.isBiddingAd(). On the winning path it calls iIIIIii(secondLoader) and then logs a message that combines lI1IlIi1I().lIii1i(), Iii1ll() and getAdName(). The non-bidding branch logs the same fields. On the losing path it calls liiliiI(secondLoader). These names say nothing about intent. The loader already offers getSourceName() and getEcpm(), and the chain code uses them when saving bids, so the helper is the odd one out.

I will map these calls directly. The win notification becomes onBiddingWin, the loss notification becomes onBiddingLoss, the nested source lookup becomes getSourceName(), and Iii1ll() becomes getEcpm(). I am not adding a wrapper or moving logic into a new helper. The other classes are doing the same kind of rename (describe(), isShared(), getLoadState()), and a one-to-one mapping keeps the behaviour easy to check. I need to confirm that getSourceName() returns the same value as the old nested chain, and that getEcpm() has the same type as before, because string concatenation will hide a mismatch at compile time.

The decoded log strings, the timing math around loadStart and loadEnd, and the isBiddingAd branching stay as they are. The edge cases are unchanged: secondLoader can still be repeatLoader or adLoader itself. The onBiddingWin and onBiddingLoss declarations need a check to make sure they accept the same argument type as the methods they replace. A test should cover both outcomes. When a bidding loader wins, its win callback runs once with the chosen second loader. When it loses, only the loss callback runs. When the loader is not a bidding ad, neither callback runs.